Our UI tests press buttons by calling the view's click handler directly. That fires even when a buyer could not actually press the control: it may be hidden, disabled, or not yet shown. So a test can pass while the real screen is broken, for example a share icon that never appears or a pay button that stays disabled.

Every place the tests press a control should only succeed when a buyer could really tap it, and should fail clearly when they could not. This covers the Me tab, goods detail, collections and 闪惠 payment. Otherwise these tests don't prove the flows work for people.

Today the tests drive the screens with plain performClick() on whatever view they find. In the Me tab test this covers grid items 0, 3, 5 and 6, the vip_center image, the how-to-upgrade link in VIPCenterActivity, the invite page's iv_right share icon and the welfare page's iv_right. The same pattern appears in the collection test (rb_state), the goods detail test (the basket button and the "-" button on abv_food_buy), and the 闪惠 order and payment tests (iv_webact_sanhui, tv_complete_pay, iv_balance_open_staus, the coupon row). performClick() runs the listener no matter what state the view is in, so these tests never check that the control is on screen and pressable.

The problem is that performClick() is a programmatic call, not a tap. A view that is GONE, disabled, or sitting inside a hidden parent still fires its listener. Some tests already guard against this by hand. Before touching vip_center and the invite share icon, they wait for View.VISIBLE. Most taps have no guard at all, and nothing enforces one consistently.

ScreenText is already the shared testing helper the 闪惠 tests use for waitFor, so I want a single tap(View) method on it. The method should refuse to click a view a buyer could not press, fail with a message naming the view, and otherwise click it. It should probably check that the view and its ancestors are shown, that the view is enabled, and that it is attached. I prefer one helper over sprinkling visibility asserts before each click, because the asserts would drift and new tests would forget them. I also avoid routing through a synthetic MotionEvent: the existing flows depend only on the click listener, and a touch pipeline adds behaviour none of these tests need. The call sites then become one-for-one swaps, and the view lookup stays as it is, including helpers like gridItem, basketButton and byText.

Edge cases need thought. In the 闪惠 test, WebActivity drops a tap within 2 s of the previous one (CommonUtils.isFastClick), and the test already waits past that. The helper must not add delay or retries that change that timing, and it must not swallow a dropped tap. In the payment test with five password errors, the pay button has to be pressable, and the test then expects the toast and no password dialog. A stricter tap should still pass there, because it checks pressability, not the outcome. The grid items in the Me tab are children of some container; I still need to confirm they report enabled and shown once the tab opens, or the helper would fail there for the wrong reason. The vip and share cases already wait for visibility first, which fits.

The dialog confirm button tv_commit in the service-phone test stays on performClick() for now, since it lives in a dialog window. Whether the helper's shown check holds for dialog views needs a look before moving it. Each touched test file gains the ScreenText import where it lacks one. Other test files that call performClick() probably need the same swap and should be found by search.

A test of the helper itself should pin down the following. tap succeeds on a visible, enabled view and runs its listener exactly once. It fails on a GONE view, on a view under an INVISIBLE parent, and on a disabled view, and in none of those cases does the listener run. Then the existing flow tests should still reach the same next activities, popups and toasts.